The creations screen has several lifecycle bugs. After a relaunch with the recordings tab selected and a selection active, the count text does not show the number of selected recordings. If the screen closes while its list is still loading, the late result still acts on the gone screen. Recording previews leak their players: starting another preview, or closing the screen, leaves the old player unreleased. The screen should restore the right count, ignore loads that finish after it closes, and free each player once it is no longer used.

In CreationDisplay, the restart path maps tab 1 to initialVerticalCount, and onSelectionChanged only updates the count on a relaunch when selectedTab is 3. The recordings tab is index 1, and onSaveInstanceState writes only the square and video counts. So tab 1 should read initialVideoCount in both places, and the comments should say the same. Background loads are held in a disposables container, but nothing clears it when the activity or fragment view goes away. I plan to dispose it in the activity's onDestroy and clear it in the fragment's onDestroyView. In CreationsFragment's empty onError, I will also hide loadingBar and show emptyText, so a failed load does not leave the spinner up.

On players: playPreview calls stop() on the old player instead of release(), and PlayAnimListener replaces mediaPlayer without freeing it. I will release in both places, and release again in the fragment's onDestroy. Merely stopping keeps the native resources. MediaPlayer.create can return null for an unreadable file, so the listener must handle that by resetting the row's button to play and playingPosition to -1 rather than setting listeners on null.

The tests need to pin down several things. The relaunch test should long-click a recording row before recreating and expect "1" in countText. A test that creates and then at once destroys the activity should confirm that page stays 0 after settling. A player test should tap two rows' play buttons, then the dialog's play, and check each replaced player is in END state. It should also check that the last one is released after destroy. The other tabs activity gets its own recreation test for delete.